The kind-3 branch of ForwardingComposable still refers to the tab item through opaque names, `r9.o_2` for the tab and `r9.l_2.c` for the call. It should use the readable `app.navigation2.Tab` type and the `MainNavigation.TabItem` composable. Without that, the navigation code stays hard to follow and maintain.

Right now ForwardingComposable's kind-3 constructor takes its fourth argument as `r9.o_2`. Case 3 casts `fourth` back to `r9.o_2` and passes padding, navController, route, tab, the composer and `b1.b_2.y(changedFlags | 1)` to `r9.l_2.c`. The tab type and its composable are being moved to `app.navigation2.Tab` and `app.navigation2.MainNavigation.TabItem`, so the old references have to follow. I'm only swapping the type in the constructor signature and in the cast, and pointing the call at `TabItem`. The argument order and the `changedFlags | 1` handling stay exactly as they are, and so does the odd storage order where route goes into `second` and navController into `third`. That order already matches the reads, so I won't reshuffle it.

Other places that build this composable with a tab, or that call `r9.l_2.c`, probably need the same update. They need a look, and the build will catch any I miss. A similar rename is happening elsewhere, where `RefundListContent` becomes `RefundList`. A test should check that the tab screen still gets the same padding, controller, route and tab through this path.